The QR image decoder calls library members whose names (`com.google.zxing.common.i`, `reader.a`, `source.c()`) are unclear and probably do not match the public ZXing API. It likely fails to build or decode against the standard library. It should use the library's real, documented calls for both the normal pass and the inverted-image retry, so that pictures containing QR codes decode reliably.

The method currently does two passes. First it builds a `BinaryBitmap` from the luminance source, sets `POSSIBLE_FORMATS` hints on a `MultiFormatReader`, and tries to decode. If that yields nothing, it inverts the source and tries again. Each step goes through a name I can't tie to anything in the public ZXing API: a binarizer class `i`, a reader method `a`, and a source method `c()`. I'll map them onto the real API. The binarizer becomes `HybridBinarizer`, which copes better with uneven lighting in photos than the global-histogram option. The inversion becomes `LuminanceSource.invert()`. Decoding becomes `decodeWithState`.

I'm choosing `decodeWithState` over plain `decode(BinaryBitmap)` on purpose. As I understand the library, `decode(BinaryBitmap)` clears the hints, which would throw away the format restriction just set. `decodeWithState` keeps the hints set through `setHints`. It also probably keeps them for the second pass after the reset in `finally`, but I still need to confirm that against the library. The try/catch structure and the log calls stay as they are. Other call sites in the project that use the same unclear names still need a look.

Tests should cover three cases. A normal dark-on-light QR decodes on the first pass. A light-on-dark QR decodes only through the inverted pass. An image with no code returns null and does not throw `NotFoundException` out of the method.